Opened at midnight, the time slider gets a maximum hour of 0. Its progress handler then keeps flipping the value between 1 and 0 and never settles. The slider should stay usable at midnight, with the hour kept in its valid range of at least 1.

At this point in construction both hour and max_hour are still -1, so they get seeded from new Date().getHours(), which can be 0 to 23. The onProgressChanged listener clamps progress to max_hour when it is above the limit and to 1 when it is below 1. Calling setProgress inside the callback fires the callback again. When max_hour is 0, a value of 1 is clamped down to 0, and 0 is clamped back up to 1, so the two clamps alternate without end. The fix is to seed with Math.max(getHours(), 1). The comment says the seed is the current hour from 0 to 23, so seeding this way keeps max_hour at least 1 from the start.

I could add a special case to the listener, but that would leave an invalid max_hour in place. Fixing the seed removes the cause. Every other place that assigns max_hour probably needs a look to confirm the same floor. A test should fix the clock at hour 0 and check that hour and max_hour become 1 and that setting progress settles without re-triggering.